The "my works / my favourites" screen no longer builds. The shared code it relies on has been reorganised: the base activity, the item and session types, the image-loader helper, the loading footer and the user confirm dialog have all moved or been renamed. The sibling user screens (login, edit name, edit user info) have already been brought across. This screen needs the same treatment so that the app compiles again.

It must also keep its current behaviour. That covers the title by type, paging, edit-mode selection, batch delete, back handling, and opening an item's detail view.

This activity shows either the user's works or favourites, chosen by the "type_about_me" extra (1 means works). It sets the title, pages through a list, and supports an edit mode with multi-select and delete. Right now it still imports the old layout: `module.BaseActivity`, `ReaderHelper`, `LoadingFooterView`, `ConfirmDialog` and `UserInfo` from `module.user.view`, and `session.Item` and `session.Session`. It also passes the tapped item to `BuzzActivity` by stashing it on `MyApplication` with `setCurrentItem`. The reorganisation has already been applied to the sibling screens, so this file is now the one out of step.

I'll follow the mapping those screens already use. The base class comes from `module.base`. Titles go through `setActionBarTitle`. The back hook becomes `interceptBackClick`. The session token comes from `UserSession.getToken()`. Images come through `ImageLoaderConfig`, with `initImageLoader` for the loader and `createLoadingOptions` for the display options. The dialog pair is `UserInfoDialog` and `UserInfo2`. Items become `QuizzInfo` from the entity package, and the footer becomes `LoadingView`.

Using the same replacements as the neighbouring activities is better than keeping local shims or adapters. Shims would leave two vocabularies in the codebase. The dialog codes stay as they are: delete still uses 8 and passes `itemIds`. I still need to confirm that `UserInfo2` has an `itemIds` field and that `UserInfoDialog` keeps code 8.

Passing the item is the one place where behaviour really changes shape. I'm dropping the `MyApplication.setCurrentItem` handoff and putting the item on the intent as the "quizzInfo" extra. That avoids global mutable state and survives process recreation. However, it only compiles if `QuizzInfo` is Serializable or Parcelable, which I need to check. `BuzzActivity` must also read that same key; I haven't confirmed that yet. Once this handoff is gone, any other caller still relying on `getCurrentItem` needs looking at too.

On paging, `max_id` is still taken from the last loaded item and sent only when `items` is non-empty, so the first page has none. The count of 12 now goes through `addIntParam`. I should check that `ApiRequest` provides that method and that the plain `addParam` still accepts whatever `getId()` returns for `max_id`.

The delete string keeps its hand-built form: "[" plus ids joined by commas plus "]". An empty `selectedItems` would leave just "[". Presumably the bar is only reachable with at least one selection, because leaving the last item deselected exits edit mode. Selection uses `contains` and `remove` on `QuizzInfo` instances taken from `items`, so identity equality is enough. I should still check whether `QuizzInfo` overrides equals in a way that changes this. I also need to confirm that `interceptBackClick` uses the same return convention as the old `onBackClick`: true while exiting edit mode, otherwise falling through.

Tests should pin down several things. The title must match the type. Tapping an item outside edit mode must start `BuzzActivity` carrying the tapped `QuizzInfo` under "quizzInfo". The first load must omit `max_id`, and later loads must send the last item's id with count 12 and the session token. Deleting two selected items must produce "[a,b]". Back in edit mode must leave edit mode rather than finish the activity.